The data-source classes use names that don't match what they handle, and that makes them easy to misuse. Categories, groups and customers are all called "comments". Updates are called "contact" updates. The group source's methods say "category". Customer deletion is called deleteCategory. Comments in the code exist only to warn about these mismatches. The category label query also borrows the customer id column and works only because both columns happen to be named "_id". I want every method, parameter and accessor named after the entity it works on, with no change in behaviour.

Right now CategoryDataSource offers createCategory(String comment), updateContact(Category contact), deleteCategory(long comment), getAllComments() and a private cursorToComment. The Category model is read and written through getComment and setComment. GroupDataSource follows the same pattern but names its create, insert and delete methods after categories while working on tbl_group. Its class comment has to warn readers about that. CustomerDataSource calls its update updateContact and its delete deleteCategory, with a javadoc that says "despite the method name". Everything works, but each name points at the wrong entity. The code relies on comments to explain the mismatch, and a caller who trusts the names will pick the wrong method.

The cause is plain naming debt: the classes probably grew from a generic comments template and were never adapted. I could keep the old names and add correctly named wrappers. That would leave two names for every operation and keep the warning comments alive. I'd rather rename outright. Each data source gets create/update/delete/getAll methods named for its entity. The private cursor mappers become cursorToCategory, cursorToGroup and cursorToCustomer. Parameters become name, id, category and group. The model accessors become getName and setName. Once the names say what the methods do, the "despite the method name" and "method names say category" comments can go.

There is one real smell besides names. In the spinner-label query, CategoryDataSource selects MySQLiteHelper.COLUMN_ID_CUST from TABLE_CATEGORY. A comment justifies it by noting that both constants are "_id". It gives the right result only by coincidence, so I'll use COLUMN_ID_CAT and drop the comment. The SQL stays the same, but the query no longer depends on the customer table's naming. In deleteCategory and its siblings I'll take the parameter as id directly instead of copying it from a variable called comment. In CustomerDataSource.getMap the selectQuery local only copies QueryTbl, so I can pass QueryTbl straight to rawQuery.

Nothing else should change at runtime. The queries, column indexes (0 is _id, 1 is name, and 0 to 6 for customers), update return values and insert ids all stay as they are. CategoryDataSource.insertCategory already has the right name and stays. The delete log line still says "Comment deleted". I'm not changing any output in this pass, so I'll leave that text alone rather than mix behaviour and naming. It is worth revisiting separately.

These are public methods, so renaming them breaks every caller. The model classes Category, Group and Customer need their getComment/setComment renamed to getName/setName in the same change. Any activities or adapters that call getAllComments, updateContact, createCategory on groups, or deleteCategory on customers probably need updating too. I still need to search the project for each old name, and for getComment, so that nothing is left uncompiled. If toString in the models relies on the renamed field, it needs a look as well, because the tests compare list toString output.

DataSourceTest should pin down that behaviour is unchanged under the new names. The seeded category and group lists should still print as before, and there should still be seven customers with the first one's name, category, group and coordinate intact. For categories, inserting "Bakery" should still return 5 and creating "Cafe" should still return id 6. Renaming it to "Coffee" via updateCategory should return 1, and deleting 5 should leave the expected list. The group test should do the same through insertGroup and createGroup. That way the rename is checked end to end against the real tables.